When a published-edition PDF page has several hyperlinks, only the last one ends up as a link media object on that page, and the earlier links are lost. Every hyperlink on a page should produce its own link media object, so readers can use all of them.

Right now, when `pdfPage.hyperlinks` is non-null, the parser loops over each hyperlink and builds a `MediaObject` with the page number, a fixed height of 99.0, the hyperlink as target and media type "LINK". Inside the loop it then sets `pdfPage.mediaObjects` to a fresh single-element list. Each pass overwrites the one before, so a page with three links keeps only the third. That is the bug.

The fix is to collect the objects into a local mutable list during the loop and assign it once afterwards. I only assign when the list is non-empty. That keeps today's behaviour for an empty hyperlinks list, where `mediaObjects` is left as it was. One thing still needs a look: whether `mediaObjects` may already hold non-link objects at this point. The old code replaced them as well, and so does mine, so I am not merging lists. A test should parse a page with several hyperlinks and check that the page has one "LINK" media object per hyperlink, each with the right target.